When the V7 database upgrade fails partway through copying rows from file_list into novel_list, the transaction is still marked successful and committed, and file_list is then dropped. That permanently loses the user's novel list. A failed copy should roll back and leave file_list in place, so that no data is destroyed and the migration can be retried or recovered.

Right now upgrade2 queries file_list, regenerates the keys and runs an update per row inside a try block. Any exception is only logged. After the try/catch/finally, setTransactionSuccessful and endTransaction are called unconditionally, so a half-done copy gets committed. Then finish always calls DbUtils.dropTable on file_list, whatever happened. The cause is that the error path and the success path look the same both to the transaction and to finish.

I'll move setTransactionSuccessful to the end of the try body so it runs only when every row went through, and put endTransaction in the finally so the transaction always closes; on an exception it then rolls back. Because finish is a separate callback, it needs to know what happened in upgrade2, so I'll keep an instance field that is reset at the start of upgrade2 and set in the catch. finish returns early when it is set. An edge case remains: cursor.close() in the finally throws if rawQuery itself failed and cursor is still null. That needs a null guard. A test should force an exception partway through the copy. It should then check that file_list still exists and novel_list holds none of the partial rows.